The inactivity nudge on the Automations screen is only partly configurable. Its "only in active hours" window is fixed at 9:00 to 17:00, and the number of buzzes per nudge cannot be changed at all. People who work different hours, or who miss a short buzz, have no way to adjust either. The per-session haptic cues (breathing, workout, intervals, live session) also have no switches on Automations, so a user cannot turn the strap's buzzing on or off for those sessions from the place where every other automation lives. All of these should be settable there.

Today the haptic coaching block reads the inactivity threshold, the re-nudge interval and the active-hours flag from InactivityPrefs. It shows a stepper for each of the first two and a toggle for the third. The toggle's subtitle is the literal "From 9:00 to 17:00.", so the window is neither shown from preferences nor editable. Nothing exposes how many times the strap buzzes per nudge. Below the haptics, battery and illness items, the screen lists nothing for the session cues, even though a HapticSettingsSection composable already exists that takes four MutableState<Boolean> toggles backed by HapticPrefs.

For active hours I plan to store the start and end as minutes since midnight under "inactivity.activeStartMinutes" and "inactivity.activeEndMinutes". The defaults are 9 * 60 and 17 * 60, which keep today's behaviour for anyone who has never touched them. The subtitle gets built from those values through a small minuteLabel helper that pads the minutes to two digits, so 8 * 60 reads "8:00". I only show the From and To rows, each with a TimeChip, while the active-hours toggle is on. Editing a window that is not in force would just be noise. Each chip writes through its own change handler, InactivityActiveStartChanged and InactivityActiveEndChanged, in the same style as the existing InactivityThresholdChanged and InactivityReNudgeChanged. I still need to check that the code that actually gates nudges reads these two keys and not hard-coded hours. An end time earlier than the start, meaning a window that crosses midnight, is also something that code has to handle sensibly.

The buzz count goes under "inactivity.buzzLoops" with a default of 2. It uses a StepperField whose content description is "Buzzes per nudge" and which is clamped between 1 and 10. Zero would make the nudge silent, and that already has an off switch. I did not reuse WindowStepper here, because it is built around minute windows. I build the InactivityBuzzLoopsChanged handler once and call it from both the down and up actions, so the state and the pref move together. The nudge itself probably has to read this key when it buzzes. That also needs checking.

For the session cues I do not rebuild anything. I make HapticSettingsSection internal instead of private and add one more item to the list. That item seeds four states from HapticPrefs.isEnabled with the keys "haptics.breathing", "haptics.workout", "haptics.intervals" and "haptics.liveSession", then hands them to the section. The breathing and interval screens should check the same keys before buzzing: buzz on inhale and exhale in BreatheScreen, and on each phase or round change in IntervalsScreen. Otherwise the switches would do nothing. The screen's doc comment changes to mention the in-session cues.

The tests need to pin down a few things. A stored start of 8:00 must appear in the subtitle as "From 8:00 to 17:00.". Pressing the "+" that sits next to "Buzzes per nudge" must raise the stored count from 2 to 3. There are several "+" buttons in that item, so the test targets the one whose sibling carries that description. On the session side, with the intervals cue off, a run through to REST must leave the strap with no buzzes. A breathing loop with its cue on must produce exactly two single buzzes, one for the inhale and one for the exhale.